The service-event handlers across the app switch on raw feed numbers such as 0, 1, -2, 11, 24 and 41, which are hard to read and easy to get wrong. Each case should be self-describing and tied to one shared definition, with no change in behaviour.

In MainActivity's receiver, the switch on the "feed" value uses bare integers. 0 shows the connecting dialog and arms the 5000 ms timer, 1 cancels that timer and closes the dialog, and -2 calls PromptForReconnect. The only clue to what these numbers mean is the comments beside them. The other fragments match the same codes independently, and CameraDetailFragment does the same with the downloader's 7001–7006 message codes. If one side changes a value, nothing catches it. My plan is to refer to named constants on PersistentService, and on MediaDownloader for the download messages, and to replace every literal case. The constants probably need adding or checking there, and their values must match the old literals exactly: 0, 1 and -2 here.

I would rather reuse the service as the single source than define local copies in each fragment, because local copies would recreate the drift. The constants have to be compile-time finals, or Java will reject them as case labels. Each branch keeps its body, so the dialog, timer and reconnect behaviour stay the same. A test should fire feeds 0, 1 and -2 and check the same dialog and reconnect outcomes as before.